Loading an image leaves file handles open. After a picture is loaded from a file URL, or read back from the file cache, the process still holds the underlying file open. Each load adds another leaked descriptor, so a long-running app can run out of handles. Loading images from the cache and from file URLs should leave no files open afterwards, and a test should guard this.

The decoders open streams and never close them. In ImageLoader the bounds pass opens url.openStream(), decodes with inJustDecodeBounds, and lets the stream go. The real decode then passes a second url.openStream() straight into BitmapFactory.decodeStream. FileCache.getBmp does the same with two FileInputStreams on the cached file. saveFiles does close its streams, but only on the normal path, so an exception during the copy leaks both. The two-pass approach is intentional because the bounds pass consumes the stream. I keep it and wrap each open in try-with-resources rather than trying to rewind one stream. getBmp's catch has to widen from FileNotFoundException to IOException, because close() can throw. clearErrors() has a similar issue: cleanUp() only evicts expired errors, so it becomes invalidateAll().

The test has to observe real descriptors, not mocks. On Linux I can list /proc/self/fd, resolve each symlink, and count the links that match the file's real path. A link can disappear while I iterate, so that IOException is ignored. The test writes a small PNG into the temp folder and loads it through its file URI. It asserts the width, then asserts zero open handles on the source file. It then reads the picture back through FileCache.getBmp and asserts zero handles on the cached copy under cachedimages. The test probably only works on Linux-like systems.